Audio duplicate detection misses real copies of the same music when one copy is quieter or is a mono file at a lower sample rate. These should group with the original, while different music stays apart. The existing test uses one steady tone, which is too simple to catch this.

In FdmfFingerprint, each stereo frame is read as a little-endian left and right sample. The high byte is masked with 0xff00, so negative samples become large unsigned values before left and right are summed. That probably adds a sign-dependent offset that changes the spectrum in a way that does not scale with volume. Dropping the mask on the high byte keeps its sign, while the low byte stays masked. The target AudioFormat also takes its frame size from the input's getFrameSize(). That is wrong for mono input, because the target is 16-bit stereo at 44100, so its frame size is fixed at 4.

A steady tone hides both problems, so I'm replacing Scans.tone with Scans.notes. It writes twenty seconds of seeded random notes that change every quarter second, either stereo at 44,100 Hz or mono at 22,050 Hz. The test should pin down three things. The seed-1 files at volume 0.8, at 0.4, and in mono group together. A different seed stays out of that group. No problems are reported.